The code in SettingsFragment that handles links from the help WebView, and the custom-view video handoff beside it, is hard to read. Every intent in the URL handler has the same name, book2tmpIntent, even though each one opens a different screen: sharing, family sharing, the gold payment screen, and login. The video handoff uses names like localClass1/2/3, localField, paramView and j, so you cannot tell what each value holds. Please rename these to say what they are, so the code can be reviewed and maintained safely. Behaviour must not change.

In shouldOverrideUrlLoading, the handler checks the clicked URL against several known addresses. Share links from either host open SharingActivity with the URL as data and fromHelp set. The family_sharing link opens SettingsActivity with displayTab set to "familyShare". The magztergold link starts GoldPaymentActivity for result 55 with empty magazine extras. The login link starts LoginNewActivity for result 111. Each branch declares its own local called book2tmpIntent. They compile because each sits in a separate block, but the shared name says nothing about where the intent goes, and "book2tmp" is unclear on its face.

onShowCustomView has the same problem. It uses reflection to reach the platform's HTML5VideoFullScreen$VideoSurfaceView, reads its enclosing "this$0" field, then reads "mPlayer" and "mUri" from that type's superclass. It picks a resume position and hands the path and position to VideoPlayer. The names do not follow that chain. localClass3 is the surface view class, localField is the outer-instance field, localClass2 is the full-screen class, and localClass1 is its superclass. j holds the resume position, which is then sent under the "duration" extra. That extra key is easy to misread, so a variable name that says "position" helps.

The fix is a rename and nothing more. In the URL handler I name each intent after its destination: sharingIntent, familyShareIntent, goldIntent and loginIntent. In the video code the new names are surfaceViewClass, outerField, fullScreenClass, videoViewClass and resumePosition, and the parameters become customView and callback. I also considered pulling the repeated intent building out into a helper, and cleaning up the duplicate getType().getSuperclass() call that recomputes videoViewClass for the mUri lookup. Both would change the structure, and I want this step to be obviously behaviour-neutral, so the mUri lookup just switches to outerField. The extra keys stay exactly as they are: "fromHelp", "displayTab", "isFromIssueActivity", "magazineId", "magazineName", "path", "duration" and "source". So do the request codes 55, 111 and 1, and every URL string compared.

The main edge case is scoping. Each renamed intent stays inside its own if-block, so the names cannot clash with each other. The ACTION_VIEW branches already use a local named intent, and the new names must not shadow it or anything in the enclosing method. resumePosition is assigned on all three paths of the playing/paused/ended logic, exactly as j was. Renaming the onShowCustomView parameters changes no signature, because Java matches overrides on types, not parameter names.

No other file should need to change, since every renamed symbol is local or a parameter. A quick search for book2tmpIntent elsewhere in the fragment is still worth doing, so that any remaining copies can get the same treatment in a later step.

Tests should pin down that nothing observable moves. For each handled URL, the started intent should target the same activity, carry the same extras, and use the same request code. For the video path, a playing player should give its current position, a paused one partway through should give its position, and one at zero or at its duration should give 0. Each result should be passed as the "duration" extra along with the URI path and source 1.